Staff members can open a property's common Schlage doors from the service menu in the staff app, but no end-to-end test covers that path today. Only the resident mobile-keys flows are exercised. We want a test that starts as a staff user on a property with Schlage enabled and mobile-access permission. It should reach the door list through the staff service menu, slide a common door open, and confirm the backend logs the opening as a Schlage access. Any break anywhere along that staff journey should then fail the test.

The mobile-keys test class drives the resident side: the resident host activity, `MkaListActivity`, and the Salto SVN, OpenPath and Schlage view holders. Its last piece is a small handler that writes a response body to the exchange's output stream. The staff app is a separate path. It has its own host (`StaffHostActivity`), a service menu (`FeaturesFragment`) and a staff door list (`StaffMkaListActivity`), and nothing here checks that a staff member can get from login to an opened door.

To reach the door, the staff user needs two things the default local backend probably lacks. The property's document needs a `schlage` object with `enabled` true, and the staff user's `permissions` array needs an entry with the slug `mob_access_key`. I will seed both directly in `LocalBackendApp.backend()` before `AppRun.staffHome()` starts. That keeps the setup inside this test instead of changing shared fixtures that other tests depend on. The menu is built from the settings the start-up check stores. So after `AppRun.settle()` I switch the bottom navigation to the my-task tab and back to features, which rebuilds the fragment from the stored settings. I then wait for the feature list to contain the `mob_access_key` category and click that row by its index. I don't hard-code a position, because the menu order depends on the permissions.

The door list has awkward edges. It lives inside a `ShimmerRecyclerFrameView`, so I need its inner `RecyclerView`. The nearby-devices section comes first, so I wait until the adapter has more than two items before treating the list as loaded. Then I scroll to the end so the property's doors are bound. I find the "Roof deck" text through `ConciergeTest.shown` and walk up the parents until the direct child of the `RecyclerView`. From that row I take the `sliderButton` and reuse the class's existing `slide` helper. I am assuming "Roof deck" is a common Schlage door in the seeded data. That still needs a look when I run the test.

Something else probably has to change for this path to run at all. The staff door list seems to copy or serialize the access-device objects, perhaps with Gson or into extras. `AlPlatinumDevice` holds a `Context`, a main-looper `Handler`, a listener, a `BluetoothGatt`, a pending request, a timeout `Runnable` and a `BluetoothGattCallback`. None of these can be serialized. I plan to mark those fields `transient` so only plain state such as `currentDevice` and `ready` is carried. The exact reason the serialization happens still needs checking, but runtime handles should not be persisted in any case.

The test should assert on the backend, not on UI text. It waits for an `access_log` entry whose `door` is "Roof deck" and whose `via` is "schlage". That ties the result to a real Schlage open on the common door, not just a slider animation. It will also fail if the permission gate, the menu rebuild or the door list regresses.